The drafts screen does not reliably show the "Student Attendance" row when there are unsynced attendance records. The lookup that backs it returns before the database query finishes, so the first check often sees an empty list and leaves the row out. On resume the row can also appear twice, once from the category rebuild and once from the resume check. The "no records" message can stay visible even after rows have been added. Users need the drafts list to show exactly one attendance row whenever pending attendance exists, and no stale empty-state message.

Right now `getStudentAttendanceList` posts the DAO query to `AppExecutors.getInstance().diskIO()` and returns straight away with whatever `studentAttendanceList` holds at that moment. Its own comment admits this: the method falls back to an empty list while the field is still null. So the first call, during the category build that clears `draftTypes` and re-adds rows, usually sees nothing. The "Student Attendance" row then appears only if `studentAttendance` has entries, or only on a later call after the background write has landed. The field is also written from another thread with no visibility guarantee.

My fix is to have the method wait for the query. I'll add a `CountDownLatch(1)`, count it down in a `finally` inside the runnable so a thrown exception can't leave the caller blocked forever, and `await` it before reading the field. If the await is interrupted, I restore the interrupt flag and fall through to the existing null check, which returns whatever the field already holds, or the empty list if it is still null. The latch also gives a happens-before edge, so the caller sees the write to `studentAttendanceList`. I could move the query onto the main thread, or rework this into a callback or LiveData, but the method is called synchronously from two places and its result feeds `size() > 0` checks inline. Blocking briefly on a small local query keeps both call sites as they are. The other options mean restructuring the whole category build, which I don't want to do here. The cost is that the UI thread waits on disk I/O, and this should probably be revisited later.

Once the list comes back correct, a second problem appears. `onResume` appends an attendance row whenever the list is non-empty, on top of the one the category rebuild may already have added. Before, the race often hid this. With a reliable result it would produce a duplicate. So I'll track whether the attendance row is present with a boolean that the rebuild resets to false after `draftTypes.clear()` and sets to true when it adds the row. `onResume` then adds the row only when that flag is still false, and sets the flag itself.

When `onResume` does add the row, the adapter has to learn about it. If `draftList` already has an adapter, I'll call `notifyDataSetChanged()` and hide `tvNoRecords`. The null check matters because `onResume` can run before the list is wired up. On the same theme, the rebuild currently only ever makes `tvNoRecords` visible, so once shown it never goes away. I'll add the `else` branch that sets it `GONE` when `draftTypes` is non-empty.

One ordering question remains. `countOfflineData` probably calls back asynchronously into the rebuild. If that callback fires after `onResume` has added the row, the rebuild clears the list and the flag, then adds the row again through its own check. That gives one row, not two, which is what I want. It's worth checking that the callback does run on the main thread, so the flag isn't raced.

For tests: with pending attendance rows in the database and an empty `studentAttendance`, the drafts list should show the attendance row on the first load. After pausing and resuming, it should still show exactly one. With no pending data anywhere, the no-records text should be visible. With pending data, it should be hidden, including when the only row comes from `onResume`. An exception thrown inside the DAO call should not hang the screen.